Three test helper objects (LockKit, SetupKit and H9aKit) each carry their own near-identical routine for drawing a lock pattern by feeding touch events to the pattern view. The copies have already drifted apart in small ways. Tests should draw patterns through one shared behaviour on AppHost so that a fix or tweak lands everywhere at once.

Today LockKit.drawOn finds the PatternLockView under a given root, sizes it to 900 by 900, and sends one down, a move per cell after the first and an up at the last cell. Each cell maps to a 300-pixel grid centre. It then calls settle(1000). SetupKit.draw and H9aKit.draw do the same against host.current, but they also check that the view is shown and call plain settle(). H9aKit can keep the finger down and returns the view. I am moving the superset into AppHost, since every kit already goes through a host: the root defaults to the current window's decor view, lift defaults to true, and the view is returned. The LockKit extension keeps its signature and passes its root through, so its callers stay as they are. The MotionEvent imports leave the three kits and move to AppHost.

The cost is that drawOn changes a little. It now fails if the view is not shown, and it settles with the default rather than 1000, so I need to check that its lock-screen tests still wait long enough. The failure message names the current activity even when a root is passed, which may be misleading for a root from a dialog. Existing tests that draw correct and wrong patterns through each kit should pass as before.